Attaching files is unreliable in three ways. Picking attachments twice in quick succession can silently drop one batch. An upload failure whose error has no cause is treated as success. An IOException while preparing files is only logged, so the screen never leaves its uploading state. Every added attachment should stay in the list. Any failed upload should be reported as a failure, and an IOException should end the upload with a failure state the UI can react to.

Today addAttachments reads attachmentList.value and then calls postValue with the combined list. The post is applied later on the main thread, so two quick calls both read the same old value and one addition is lost. The comment inside the method already says as much. The method already requires the main thread because it sets isUploading.value directly. So I can set attachmentList.value synchronously, right after setting isUploading. That removes the stale read. It also keeps the ordering canUpload depends on: isUploading must be true before the list source fires. I'll update the KDoc on canUpload to say that add now sets the flag before the list, and that remove still relies on postValue.

In the upload loop, a Failure result stores fileUploadResult.error.cause in fileUploadUseCaseUploadError. Afterwards, success is decided by whether that variable is null. An error with a null cause therefore counts as success even though the attachment is marked isError. I'll fall back to a fresh AttachFileException when the cause is null, so the outcome depends only on whether any failure occurred. I'll reword the comment to match, and I need to check that AttachFileException has a no-argument constructor.

In the IOException catch, the code logs to bugTracker and does nothing else, leaving uploadState unresolved. I'll post UploadState.Result.Failure(e) there. Tests should cover these points: two back-to-back addAttachments calls keep both batches; a Failure with a null cause yields a failure state; and an IOException produces Result.Failure.